The shared snackbar helper and the filter view have new calling conventions, and the manage-booking kost observer still calls them the old way, so it no longer builds. Update it so the snackbar and the kos filter selection keep working as before.

Right now the observer shows its message through MamiSnackbarHelper.showSnackbar, with a short duration and false as the third argument. For kosFilterView it calls setOnSelectFilterListener with a ManageBookingKostListCallback(activity, 5). The helper now exposes show instead of showSnackbar. The filter view has moved from a setter to an onSelectFilterListener property, and the fragments and activities that use it are being changed the same way. This file has to follow, or the module fails to compile.

I keep each call as close to the current one as I can. The snackbar call passes the same view, SnackbarDurationEnum.SHORT and false. The filter callback is assigned straight to the property rather than wrapped in a new lambda, as the other callers do. That only works if ManageBookingKostListCallback already fits the property's receiver-style function type, and I still need to check that. The empty-title fallback and the non-null access to kosFilterView stay unchanged. A test should pin down that selecting a filter still reaches the callback with 5.